Timestamps written to the log file use a 12-hour clock with no AM/PM marker, so an entry at 13:05 looks the same as one at 01:05. The log should show a 24-hour time so entries can be ordered and read without ambiguity.

In Log, each write first builds the timestamp with a SimpleDateFormat whose pattern is "dd/MM/yyyy hh:mm:ss.SSS" under Locale.getDefault(), then appends it through a FileWriter opened in append mode. The lowercase hh gives an hour from 1 to 12, and the pattern has no "a" field, so morning and afternoon entries carry the same time. The comment beside the pattern already points this out. The fix is to switch to HH, the 0–23 hour. I could instead add an "a" marker, but that text changes with the locale and sorts badly. The 24-hour form keeps the field width fixed, which fits the day-first date and the milliseconds.

The date part, the milliseconds and the rest of the write path do not change. I also update the comment so it matches the new pattern. Midnight now prints as 00 instead of 12, and anything that parses these logs with the old pattern probably needs a look. A test should format a fixed date at 13:05 and one at 01:05 and check that the strings differ, with the first showing "13:05". It should also check that midnight shows "00".